The shared helpers in PinchZoom have meaningless one-letter names, such as the cached burst-mode menu icon field `c` and the window helper `G`. Code that reads or calls them is hard to follow. Give them descriptive names without changing any behaviour.

In the menu content, the burst-mode settings row reads a lazily cached vector icon from the static field PinchZoom.c. If that field is null, the code builds the "Filled.BurstMode" image vector, assigns it back to PinchZoom.c, and reuses it from then on. Nothing at the use site says what `c` holds, so I am renaming the field to burstModeIcon, which matches the local variable that already holds it. The null check, the one-time build and the write-back stay exactly as they are. Only the name changes.

A rename like this has to reach every reference to the field, not just this file. Any other reader of PinchZoom.c still needs a look. The same cleanup covers PinchZoom.G, which MainActivity calls with the window and false under an edge-to-edge comment. It becomes setDecorFitsSystemWindows, so that call site changes too.

No behaviour changes, so a test only needs to confirm that the menu still renders the burst-mode icon and that it is built once and then reused. It should also confirm that edge-to-edge layout still applies at startup.